The gateway client's public methods are named after the gateway's wire call names, not after what they do. The method that marks a message read is called isActive, the one that sends a message is lookup, the one that reports a message's state is sendMessage, and the one that fetches waiting messages is invoke. Anyone writing against the client is misled, and calling code reads wrongly. I want each method named for what it actually does, with every caller updated. The requests the gateway receives must not change in any way.

Each RpcClient method posts to url: a call name, then its arguments, each written with writeUTF. The Java method name has always matched that call name, but the gateway's names are misleading. authorize texts an invitation. isActive marks a message read. lookup sends text and returns "0", "000{I=<id>}" or "-1". sendMessage returns the state of an in-app message. invoke returns the waiting rows. verify marks the mailbox fetched. The doc comments already say this for all but authorize, which has none. I'm renaming the Java methods to invite, markRead, send, getMessageState, getMessages and markFetched. The strings passed to ask, askInt, askBoolean and call stay exactly as they are, because the server dispatches on them. The class comment also needs to say that the first string is the gateway's name for the call, not the method's name.

Argument order is the trap. send takes from, text, to, while getMessageState takes from, to, text. Renaming must not reorder the parameters or their positions in the array. The MessagePoller call that passes recipient, contactName, messageText keeps that order. I also need to update the callers: MessagePoller for the state, fetch and mark-fetched calls, and both worker classes for invite and markRead. In RegisterWorker the "mark" branch tests isActive's result inside an empty if. I'll reduce it to a plain markRead call, since ignoring the boolean is what it already does. While I'm in those classes, the unclear entry names start2 and a become start, and ChoiceGroup's append2 becomes append. I still need to check for other callers of any of these names, because a missed one won't compile.

A test should pin down the wire bytes. For each renamed method, it should capture the posted body and assert the same call string and the same argument order as before. It should also check that getMessages still parses the row count and five fields per row.